When the custom edit text view is set to its email input type, the field does not behave as a proper text field, and the sign-in email box suffers from this. It should act as a normal email text field with the usual keyboard. The view should also release its styled attributes once it has read them.

In XIntBaseEditTextView the styled attribute edt_input_type maps 0 to email. Today that case sets edt.inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the field has no text class set, and the keyboard probably does not treat it as an email field. The fix is to combine TYPE_CLASS_TEXT with the email variation. The number case already sets TYPE_CLASS_NUMBER, which is a complete class, so it stays as it is. Unset (-1) and other values still keep the layout's own input type.

The typedArray obtained in the constructor is never recycled. I recycle it after the last read, which is the maxLines handling, so no later read touches a recycled array. The sign-in test should check that the email field's edt.inputType equals exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS.